The game screen's anticheat gates have names that say nothing about what they do. Each boolean decides whether one kind of opponent message is accepted at that moment. Yet they are called things like allowChat (which gates game settings), allowCursor (exit), gameOverShown (standoff answer), opponentLeft (stop-timer answer) and allowMoveSound (surrender). Right now the only way to tell which flag guards which message is a mapping table in a comment in the message handler. That makes mistakes easy when touching the protocol. I want each gate named after the message it expects, with no change to how anything behaves.

Today GameActivity holds a set of booleans that IncomingMessageTask checks before taking each message type when anticheat is on. An unexpected message counts as cheating. The flags other than handshakeSent are set back for every game by resetIngameFlags. There, restrictedModeTop and restrictedModeBottom follow GameMode.isUndoDisabled(), and timersVisible follows isTimedGame(). Their names describe UI features (sound, cursor, hints, animation, save) or state (gameOverShown, opponentLeft, handshakeSent) that have nothing to do with their real role. The code only stays readable because of a comment table in IncomingMessageTask, and the listeners need comments such as "gameOverShown lets IncomingMessageTask take the answer". That mismatch is the whole problem.

I'm renaming each gate to the message it admits, with an Expected suffix. The mapping is:
- handshakeSent becomes handshakeExpected
- allowChat becomes settingsExpected
- allowCursor becomes exitExpected
- allowHints becomes textExpected
- allowAnimation becomes newGameExpected
- restrictedModeTop and restrictedModeBottom become addPiecesExpected and movesToHelpExpected
- allowTapSound becomes standoffRequestExpected
- gameOverShown becomes standoffAnswerExpected
- allowMoveSound becomes surrenderExpected
- allowSave becomes playerInfoExpected
- timersVisible and opponentLeft become stopTimerRequestExpected and stopTimerAnswerExpected

waitingForOpponentMove already reads correctly for moves, so it stays. So do chainPending, canPlayAgain and allowHighlight. The code suggests another option: replace the booleans with a set of expected message types keyed by Message.Type. That would change every check and assignment at once and risk behaviour drift. A one-for-one rename keeps every initial value, every reset value and every condition exactly as it is, and it is easy to review.

The risk is a missed reference. Every use has to move with it: the handshake send path in GameActivity, each case in IncomingMessageTask (including the parts for later message types I have not yet gone through), RequestStandoffListener and RequestStopTimerListener. The accept/decline paths that probably clear or set the standoff and stop-timer gates still need a look. With field access the compiler catches any leftover old name, so a clean build is the main check. The comment table in IncomingMessageTask becomes redundant, so I'll shorten it to say the gates are the ...Expected flags plus waitingForOpponentMove. I'll also update the listener comments.

Since behaviour must not change, a test should pin down the gating for each type. After resetIngameFlags:
- settings, exit, text, new game, surrender, standoff request and player info are accepted.
- a standoff answer or stop-timer answer is rejected as cheating until the matching request listener has run.
- stop-timer requests follow isTimedGame().
- add pieces and moves to help follow GameMode.isUndoDisabled().
- a second handshake after the first is treated as cheating.